The common tiles data controller still hooks into the tile backend through the old tile-data callback interface. The backend now delivers visible-tile lists, tile provider configuration changes and per-tile updates through the WCS client tiles visibility listener, using WCS contract types. Because of this the controller cannot be registered with the current backend, so tile state never reaches the UI. The controller needs to receive these callbacks directly in the WCS form. Its existing behaviour must stay the same: the connection flag, the locking in tileStore, and the posting of work to the UI executor.

Today CommonTilesDataController implements TileDataListener. Its callbacks are notifyTilesUpdated(TileList), onDataChanged(TileSourceInfo), which reads the public fields tileId and component, and onTileUpdated(int, TileUpdateData, long). The bodies do the real work. The list callback sets tileBackendConnected before handing the list to the UI executor. The provider callback builds a TileProviderInfo under tileStore.lock. The per-tile callback only enqueues a TileUpdateTask through a NamedRunnable. None of that logic is wrong. Only the contract is stale, because the backend now talks through TilesVisibilityListener.

So I'm swapping the implemented interface rather than adding an adapter class that converts WCS calls into the old ones. An adapter would keep two parallel type worlds alive for no benefit. The callbacks become onVisibleTilesUpdated(ImmutableList), onJoviTileProviderUpdated(TileInstanceConfig), and onTileUpdated with WcsTileData. In the provider callback, the field reads become getId() and getComponentName(). The bodies stay as they are. I'm unsure what "Jovi" in the method name means, but I'll match the interface.

The knock-on work needs checking. The rest of onVisibleTilesUpdated, beyond its first lines, still handles the old TileList type and has to be revisited. I don't yet know what element type the ImmutableList holds, so that needs a look. TileUpdateTask's constructor must accept WcsTileData. Whoever registers this controller with the backend has to register it as a TilesVisibilityListener. The old TileDataListener imports may become unused.

Tests should pin down three things. A visible-tiles callback sets tileBackendConnected immediately, before the executor runs. A provider update records the id and component from the config under the lock. A tile update only queues work and does nothing synchronously.